In the downloads list, a completed book row is only checked for its status text. The test should also confirm that the row's progress bar reads full once the download has finished. Otherwise a finished download could show an empty or partial bar without any test failing.

The test in DownloadsTest opens BookDownloadActivity and checks that the row for "月面来信_闲趣" shows the status "已完成". It then long-clicks the row. The status text is the only thing checked about the finished row. The progress bar inside the row, a NumberProgressBar with id npb_download, is never read, so an adapter that forgets to set max or progress for completed entries would still pass. In this setup the completed book probably has two chapters, which is why I expect 2.

I can get the bar through the same row helper with findViewById, and I need to import com.daimajia.numberprogressbar.NumberProgressBar. I'll assert both getMax and getProgress equal 2. Checking only that progress equals max would let a 0/0 bar through. Checking the exact values also ties the bar to the chapter count. I'll put the assertions right after the status check and before the long-click, so they see the row before any deletion or settle changes it. No production code should need to change.